The separator decoration crashes or draws wrong separators when a child view has no adapter position. This happens during item removal animations, when getChildAdapterPosition returns NO_POSITION. Children in that state should be handled without asking the adapter for a view type at an invalid index.

In bind, position comes straight from parent.getChildAdapterPosition(child). groupStart then calls adapter.getItemViewType(position) with no check. While a child is animating out or otherwise detached from the adapter, that position is RecyclerView.NO_POSITION (-1). Many adapters index a list with it and throw. The groupEnd branch has the same flaw. Since -1 is below itemCount - 1, it goes on to call getItemViewType(position + 1), which asks about position 0. That gives a misleading "next" type for a view that is not really in the list.

I'll guard both lookups on position != NO_POSITION and fall back to INVALID_TYPE. That matches how the code already treats a missing adapter or the last item. I could skip such children early in the caller instead, but that logic may live elsewhere and needs a look. Keeping the guard inside bind puts the state itself in order for every caller. A test should bind a child reporting NO_POSITION and assert that both groupStart and groupEnd are INVALID_TYPE and that the adapter is never queried.